The About screen is built on base classes and helpers with unclear short names: an activity base called r_2, an action-bar type b_2, null-check helpers on a_2, colour lookups through f0.j_2, and an ad view type AdViewImpl. Nobody can tell what these calls do without chasing each one, and the screen cannot be moved onto the standard AndroidX, Material and Google Mobile Ads libraries that the rest of the app is being moved to. The screen should behave exactly as it does now while depending only on those recognisable library types.

The activity does three things. onCreate sets up a toolbar as the action bar with an empty title and the up arrow, fills the version and copyright text, wires the buttons, and for non-premium users shows and loads a banner into banner_ad_layout. onResume switches the status text, colour and button visibility between premium and free. onPause and onDestroy forward to AdHelper. All of this goes through types and methods whose names say nothing. s(toolbar), q(), y("") and u(true) are probably setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, judging by how they are used. a_2.g(view, "findViewById(...)") is a not-null check with a message, and a_2.w("premiumLogo") followed by throw null is the uninitialized-property failure.

The cause is simply that the file is written against these opaque names rather than the library APIs they stand for. So the fix is to rename, not to redesign. The class extends AppCompatActivity. The action-bar calls become the named AppCompat methods with the ActionBar type. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime. The theme-aware colour lookup becomes ResourcesCompat.getColor, and the ad field type becomes com.google.android.gms.ads.AdView. The sibling activities, like AsmaulhusnaActivity and QuranReadActivity, get the same treatment, so I keep the same vocabulary here for consistency.

I could have turned the null checks into plain Java checks, or collapsed the SDK_INT branch, since ResourcesCompat handles older releases itself. I don't do either. The aim is behaviour-neutral renaming, and keeping the Intrinsics calls preserves the exact exception types and messages. The explicit version check still matches its comment: from API 23 the theme is passed, older releases use theme-less getColor. The ThreadLocal tempTypedValue = p_2.a locals are never read, so I drop them. The unused AdView adViewImpl = AppGlobals.primaryAd reads I keep. Reading that static may be what forces AppGlobals to initialise, and I'd rather not change that as a side effect of a rename.

Edge cases mostly carry over unchanged. If premiumLogo is still null in onResume, the method must still throw rather than continue, so throw null after the Intrinsics call stays. getSupportActionBar can return null, so both null guards around setTitle and setDisplayHomeAsUpEnabled stay. The magic visibility values 8 and 0 keep their meaning of GONE and VISIBLE, and their comment stays accurate. showMyAd still runs before loadBannerAd on the same container.

Other code has to agree for this to compile. AppGlobals.primaryAd must now be declared as AdView. AdHelper's methods must accept an AppCompatActivity, since this is passed to setSystemBarsBlack, isPremium, showMyAd and loadBannerAd. AboutClickListener must also accept this activity type. I still need to look at each of those. The Kotlin stdlib and AppCompat must be on the classpath, which is probably already true since other screens use them. R.color.color_gold and R.color.color_text must exist as referenced.

A test should pin down behaviour, not names. After onCreate the action bar title is empty and home-as-up is enabled. In onResume for a premium user, the status text shows about_app_status_premium in color_gold, Subscribe is GONE, and the badge, Details and Manage are visible. For a free user it shows about_app_status_free in color_text, and the premium image and Details button are GONE. The banner container should only be set up when the user is not premium. A direct call to onResume with premiumLogo unset should throw, with "premiumLogo" in the message.